The UI tests reach into the screen stack themselves whenever they need the screen on top: in the fight tests, the stage and menu tests, the scene tests, the item tests and the play script. That ties every test to one internal class and its method. Probably it also reads game state from the test thread without the care the host takes. Tests should ask the test host which screen is current, in one place, so the details can change without editing every test.

Today each test asks ScreenStack.getCurrentScreen() directly. In this fight test that happens in die(), which waits for a ReliveScene three times and asserts the last wait, in the give-up test, which expects GateSelectScreen after tapping at 517, 328, and in the paid-revive test, which taps 337, 328 twice around setting the paid flag. The stage, start, menu, scene, items, stage-end and play code make the same call. The tests already drive everything else through Host: waitFor, frames, tap, frame. So the odd one out is this one call, and it probably runs on the test thread while the game thread changes the stack. SceneTest already wraps a pushLines call in synchronized (canvas()). I want one Host accessor for the current screen, so that any locking or other change to how the screen is found is settled in one place. The other choice is a per-test helper like ItemsTest.screen(), but that would spread copies around.

Each call becomes the Host accessor, and nothing else in the tests changes. The taps, coordinates, waits and assertions on player.busy and visibleTicks all stay. ScreenStack.getScreenCount() in SceneTest still goes straight to ScreenStack for now. The accessor has to return the same instance the stack holds, because assertSame and the != screen checks depend on identity. The existing tests pin that down once they pass unchanged.